A collection's title is picked by the app's language in three places: the refresh job that names the default collection, the font dialog on the More screen, and the categories dialog. Each place repeats the same check. These places should always show the same title, so the choice should live in one place that every caller shares.

Inside RefreshTask, every list that the owner's updates emit is searched for the entry whose key matches settings.getDefaultCollectionId(). The name is then chosen inline: if c76.a.B().a().a.language is not "ru", the code uses englishTitle, otherwise title. The same conditional appears in the MoreScreen font button and in categoriesDialog. Because it has been copied, any later change to the language rule would have to be made in each spot, and the copies could drift apart. I plan to give ReadingStatus a titleInAppLanguage() method that holds this rule, and have each caller use it.

That method should return englishTitle for any language other than "ru" and title for "ru", so it behaves exactly like the inline checks. With it in place, RefreshTask can drop its c76 import and fold the lookup into one safe-call chain. When no collection matches, that chain gives null, and the existing `name ?: it.defaultCollection` fallback keeps the previous name, as before. A test should pin down both language branches of the method, and also show that a missing default collection leaves resetState's defaultCollection as it was.